The data-binding classes look up view ids through `AppResources.IdRes`, and that id holder is going away. The bindings must take each id from the classes that now own it, so that they still compile. The slot each view is mapped to must not change.

Today `CollinsTextInputBinding` fills `sViewsWithIds` with five ids taken from `AppResources.IdRes`: imageView, questionText, textInputLayout, textInputEditText and loadingButton. They go into slots 1 to 5, and slot 0 is the root motion layout. These ids are now split between two holders. `app.resources8.ViewIds` owns most of them, and `resources.ExpertsDataSource` owns questionText. The other bindings follow the same split, and PasswordRequirementsBinding takes questionText from `ExpertsDataSource` too, so I'll match that here. I'll add both imports and point each `put` at the right holder.

I could keep `AppResources.IdRes` as a thin forwarding class instead, but that would keep the old indirection alive. I'll point the bindings straight at the owning classes. The slot numbers have to stay exactly as they are, because the constructor casts the bindings array by index. A test should inflate this layout and check that each of the five views lands in its expected slot. It should also confirm that no `AppResources.IdRes` reference remains anywhere.